In the generated Java for strategy-expression productions, children are picked out by bare numbers. The `someDownUp` concrete production uses 2 and 4 for its two strategy arguments, and sibling productions use 0 and 1, 1, or 2. These numbers say nothing about which child they mean. They are easy to get wrong when a production's syntax changes, and they make the inherited-attribute equations hard to check by eye. Every child access, including unparse, ast and the givenGenName equations, should name the child it refers to (s, s1, s2) and keep exactly the same behaviour.

In the `someDownUp` concrete production, four places pick the strategy arguments by literal index. The unparse equation calls `childDecorated(2)` and `childDecorated(4)` and joins their unparse text into "someDownUp(a, b)". The ast equation calls `childDecoratedSynthesizedLazy(2, …)` and `(4, …)` to build a `PsomeDownUp` lazily. Two equations set givenGenName on `childInheritedAttributes[2]` and `[4]`, appending "_someDownUp_arg1" and "_someDownUp_arg2" to the parent's inherited name. Only the surrounding comments say that 2 is the first argument and 4 the second. The 2 and 4 are probably positions in the concrete signature, with the keyword, the opening parenthesis and the comma taking the other slots. Nothing in the code ties the number to the child it names.

That is the problem. A reader cannot see whether the 4 in an inherited equation means the same child as the 4 in the unparse equation. A slip, such as writing 3 for the comma terminal, would compile and fail only at runtime. The same pattern runs through the sibling productions: `someBottomUp` and the `_sv_94_0` production with a single `s`, `downUp` and `allDownUp` with `s1` and `s2`, and the abstract `Pchoice` with indices 0 and 1. So the fix belongs in every production's output, not in this one class alone.

I will replace each literal with a per-child index constant named after the child: `i_s1` and `i_s2` here, and `i_s` where there is only one strategy child. I prefer this to better comments, because a comment can drift away from the number it describes, while a named constant is checked by the compiler wherever it is used. A lookup by child name at runtime would also work, but it would add cost on every attribute access for no gain. A static int constant is free and reads just as clearly.

What I still need to confirm is that `i_s1` and `i_s2` are declared in this class with the values the literals had, 2 and 4. Otherwise a child's givenGenName or ast silently moves to a terminal slot. They have to be static and ready before the static initializer fills `childInheritedAttributes`. A compile-time constant `static final int` settles that. In `Pchoice` the constants must equal 0 and 1, because there the children are the abstract operands with no terminals around them, so the index space differs from the concrete productions. The existing comment mentioning "child 4" remains true as long as `i_s2` is 4.

The other productions need the same treatment, and some of them are in files I am not touching right now. The code that emits these classes probably needs to produce the constants and use them consistently. Any hand-written code that indexes `childInheritedAttributes` or calls `childDecorated` with a number for these productions also needs a look.

Tests should pin down unchanged behaviour. `someDownUp` with children unparsing to "a" and "b" must still unparse to "someDownUp(a, b)". With a parent givenGenName of "foo", the arguments must receive "foo_someDownUp_arg1" and "foo_someDownUp_arg2", each on the right child. The ast must still be a `PsomeDownUp` built from the two children's asts in order. A similar check on `choice` should confirm both operands still get `nothing` for outerAttr.